Once a webinar is joined, the screen asks the webinar's server for polls even when the joined details have no occurrence (instance id) or organisation id. Those poll calls need both values. Without them, the polls step should be skipped cleanly, while questions and messaging keep working as before.

After joining, WebinarJoinActivity updates pollViewModel with the meeting data and details and always calls PollRepository.getOrCreate with the meeting token. It then connects messaging and calls refreshPollsThen(true). refreshPollsThen only checks that meetingData is non-null before calling pollViewModel.fetchPollList. The webinar's poll API carries the instanceId and zsoid from the webinar details, so when either is missing the repository is probably built and queried with incomplete parameters. I'll guard at both points: create the repository only when details.instanceId and details.zsoid are both present, and in refreshPollsThen read ScheduleRepository.webinarDetails and return onDone() early if meetingData, instanceId or zsoid is null. Returning through onDone keeps callers such as pull-to-refresh finishing normally. In that case the polls entry keeps whatever visibility it has rather than being re-evaluated. Whether other entry points need the same guard still needs a look.

A test should join a webinar whose details carry an instanceId, add a poll on the server, and check that webinarPolls becomes visible, with that poll's question and options loaded. Details without an instance id must keep the existing question flow working.